When a device action that needs a runtime permission (such as sending an SMS) triggers a permission request that Android cancels, for example because a second request arrives while the first dialog is still open, the action currently runs anyway. It should fail instead, telling the page "permission denied" and sending nothing, because nobody actually granted the permission.

In Dispatcher, the PermissionCallback's onResult runs the pending action whenever result.getDeniedPermissions() is empty. When Android cancels a permission request, onRequestPermissionsResult arrives with empty permission and grant arrays. The result then holds no entries, so no permission counts as denied. The empty-denied check passes and the action runs even though nothing was granted. The fix is to require that the result has at least one entry and that none of those entries is denied. I keep the existing else-branch, so the caller still gets fail(context, "permission denied"). I prefer this over counting granted permissions against the request because I want the smallest change that closes the empty case. The real grant and deny paths behave exactly as before.

The test has to pin down both halves of the outcome. It issues two G(44) SMS calls, with callback ids 3 and 4, then delivers an empty result for the last requested permission code. It should assert that SmsManager recorded no sent text. It should also assert that the last callback is for id '4' with status false and the "permission denied" message. That needs an assertNull import.